The controller that handles card sync keeps its sync manager as a generic `Properties` object. It gets the manager's SDK instance and its pending-request queue only through casts, one of them unchecked. The "sync running" state sits in a field called `isInteractive`. Sync jobs are built from lambda classes with unclear names and numeric selectors. This is hard to follow, and a wrong type would only show up as a runtime cast failure. I want the same sync, queueing and locking behaviour, written against a properly typed sync manager. The controller should also be able to run the card-stats sync and new-card delivery reporting directly.

Today `CardController` creates `cardSyncManager` as `Properties(sdkInstance)`. In `syncCards` it takes the logger and task handler from `cardSyncManager.objectAttributes` cast to `SdkInstance`. It uses `isInteractive` as the in-progress flag. It queues immediate requests by casting `locationAttributes` to a list of pairs of `UserStateData` and a weakly held `SyncCompleteListener`. The work itself goes through `AFj1lSDK$$ExternalSyntheticLambda4`, `OperationKt$$ExternalSyntheticLambda1` and `Schedulers$$ExternalSyntheticLambda1`. Each of these takes an integer that picks the behaviour, so the call site does not say which manager method runs. The comments warn that these casts fail, or corrupt the list, if anything else is ever stored there.

The root problem is that the sync manager's real shape is hidden behind an unrelated type. My plan is to type the field as `CardSyncManager`. It would expose `sdkInstance`, `isSyncInProgress` and `pendingImmediateSyncs` directly, and each `Job` would get a plain Kotlin lambda that calls the intended method: `fetchCardsFromServer`, `fetchUserIdentitiesAndSyncCards` or `syncCards`. I could instead keep `Properties` and only add checked casts or wrapper accessors. That would leave the meaning of the fields and the numeric lambda selectors as obscure as before. The surrounding code already points to a dedicated manager type through its log tag, "CardSyncManager", so I will give the manager that real type.

The locking needs care. The lock is on a class object, so it is shared by every SDK instance, and it currently uses `Properties::class.java`. It has to move to `CardSyncManager::class.java`. Any other code that reads or clears the flag, or drains the pending queue, probably does so under the same lock, most likely the manager's completion path. I still need to check that, so both sides lock on the same class. If they end up on different classes, a finishing sync could miss a queued request.

The ordering must not change. The flag is set inside the lock before the job is submitted, so a concurrent immediate caller sees a running sync and queues. The branch for non-immediate requests, and immediate ones with no user state, skips the check and always submits a sync. The listener stays behind a `WeakReference`, so it may be gone when the sync completes. There is also a path in the immediate branch that submits a plain server fetch under the same job name. It should keep its condition and only switch to a direct call.

Related cleanups go with this. `CardControllerTask` should read preferences through `localRepository.dataAccessor`, build `Evaluator` and `Properties` without the selector integers, and submit the delivered-event job directly. I will add two small methods on the controller that run that task with id 0 (stats sync) and id 1 (delivery tracking). `CardInstanceProvider` should build `RemoteRepositoryImpl`/`ApiManager` and `LocalRepositoryImpl` instead of the unrelated types it uses now. `SyncData` should carry `CardPayload` items and a map keyed by `CardStaticImageType`, and `STATIC_IMAGES_KEYS_MAP` should be typed as a map rather than `Object`.

For tests, I want a check that a second immediate request with user state, made while a sync is in progress, lands in `pendingImmediateSyncs` and does not start a second job. The flag should also be set before the job runs. For the background path, a test should show that going to the background moves cached deleted card ids into the local repository and empties the cache. That protects the deleted-card sync from being lost.